The licence screens get their prebuilt button labels and content pieces from a holder class called ComposableLambdas2. The name says nothing about what it holds and is easy to mix up with ComposableLambdas, a separate class. Some comments near its call sites also name things that no longer match the code: one says the "read terms" link is labelled with ComposableSingletons2.ReadLogsLambda. I want the holder to have a name that says it serves the licence screens, and every reference and comment brought into line, with no change to behaviour.

ActivationScreen reads three static s0.a_2 values from ComposableLambdas2. It passes fifthContent as the key field's label slot to a3_2.a. It passes readTermsButtonContent to the i0.d1_2.l link button that runs ReportAction mode 0. It passes activateButtonContent to the i0.d1_2.a activate button. The holder is an abstract class of prebuilt values created once when the class initializes. Its only job is supplying these licence-screen pieces, yet the "2" suffix reads like a second part of ComposableLambdas. That class is a different thing: a Lambda implementing Function2. The stale comment beside the link button makes the confusion worse, because it names ComposableSingletons2.ReadLogsLambda while the code passes readTermsButtonContent.

I could fold these values into ComposableLambdas to drop the suffix, but that would mix a lambda implementation with a static holder. A rename keeps the structure and the initialization order as they are and only fixes the meaning. I'll call the holder LicenseScreenLambdas, matching the naming file's header comment, which already speaks of "the licence screens'". Field names stay as they are, so every call keeps the same arguments and flags.

The rename reaches beyond this file. DeviceCodeContent uses copyButtonContent and sendWhatsAppButtonContent. ComposeHelpers imports the class and uses secondContent, thirdContent and fourthContent. ComposableLambdas passes firstContent to y_2.b. The header comments of ButtonLabels and of the file that names the no-argument bodies mention the old name. While I'm there I'll point the ComposableLambdas comment at firstContent instead of ScreenTitleLambda, and the link-button comment here at readTermsButtonContent.

Nothing about runtime behaviour should change, so the main check is that the build succeeds and that no source or comment still refers to ComposableLambdas2. A rendering test of the activation and device-code screens should show the same key-field label and button labels as before. That confirms the same static instances are still wired into the same slots.